The shared empty-text check behind the resume-form validations and the job-detail display is called `isEmpty2`. That name does not say what counts as empty. Readers of the education, experience, training and project checks cannot tell what rule applies. Every caller should use one clearly named check.

In this listener, saving runs four checks in order: the school field, the education time, the major field and the degree level. The first check that fails shows its toast. The time check fails when the start time is empty. It also fails when both the end time and the end-time string are empty, so an open-ended "至今" entry can still pass. The time and degree-level tests go through `CommonUtils.isEmpty2`. Nothing in the name says what "empty" means, for example whether null or whitespace-only text counts. I want one helper with a descriptive name used at every call site. I don't want a second alias next to the old name, which would leave two spellings of the same check.

The same helper is probably also used in the experience, training and project editors, in the start/end-time picker listeners and in `JobDetailFragment`. Those call sites have to move together, and other callers still need a look. I keep each condition's structure exactly as it is. That includes the parentheses grouping the two end-time tests here and the unparenthesised `||`/`&&` in the experience listener. I still need to check whether the renamed helper treats whitespace-only text the same way `isEmpty2` did. Tests should pin down the toast order and that an empty start time gives "请选择教育时间". They should also check that an empty end time with a non-empty end-time string passes, and how whitespace-only input is handled.